When I open a story collection from the feed's stories row and swipe left to move on to the next collection, the pager advances but the next collection's first story doesn't appear. Its page stays blank, and the feed underneath shows through where the story should be. Opening a collection directly from the row works fine. Swiping between collections should bring up the next collection's first story, filling the pager just as an opened collection does. Right now, browsing stories one after another is broken.

Opening a collection already works, and the existing StoryTest checks it: it taps the "Träningsläger i Spanien" row and waits for the storiesList destination showing "Första passet". What fails is the step after that. Each collection is a StoriesFragment page inside a ViewPager2 with id pager. Paging is driven by FragmentPagedAdapter, which places each page's fragment into the holder's frame. On a swipe, currentItem moves on, but the newly shown page's view ends up 0x0, so whatever sits below the pager is visible.

The cause appears to be timing. As far as I can tell, the adapter adds the page's view to the frame only from the frame's layout listener, which runs after the pager has already measured and laid out that frame. A view added at that point is never measured in the current pass and stays at zero size, and nothing forces another pass. I need to confirm this against the existing notifyLayoutReady and Callback path in FragmentPagedAdapter. The first page escapes the problem, probably because it is bound during the initial layout.

The fix should be to place the page earlier. In onViewAttachedToWindow the frame has joined the pager but the pager hasn't measured it yet. If I call notifyLayoutReady with a Callback for the holder's page there, the page's view goes into the frame in time and is measured and laid out along with it. If holder.page is null there is nothing to place, so I return early. Another option would be to call requestLayout on the frame once the view is added late, but that costs an extra pass and a visible blank frame, and it treats the symptom, not the ordering. I'll write a KDoc on the override explaining why attach time matters, so nobody moves it back into the layout listener.

Edge cases: notifyLayoutReady may now run twice for the same holder, once on attach and again from the existing layout path. The callback has to be idempotent and must not add the fragment twice, and I need to check that in the Callback. Holders that are recycled and later reattached will go through the attach path again, and onViewRecycled still removes them from boundHolders, which looks consistent.

The test should reproduce a real user swipe instead of setting currentItem, because the bug lives in the attach/measure ordering that a drag triggers. I'll refactor the setup into an openCollection helper that takes a collection name and its first item, and keep the existing test as a one-liner on top of it. The new test opens "Matchdag i Torsåkra" (first item "Bussen rullar"), finds the pager through the NavHostFragment's primary navigation fragment, and sends a swipeLeft made of MotionEvents through activity.dispatchTouchEvent: a down at 80% of the pager's width, ten moves spaced 20 ms apart, and an up at 10%.

The test then waits for the resumed StoriesFragment's view to have a non-zero height and to contain "Träningsläger i Spanien". It asserts that the destination is still storiesList, that currentItem equals its starting value plus one, and that the shown page contains both the collection title and "1/3". Most importantly, it asserts that the story view's width and height equal the pager's. Those two size checks pin down the regression directly, since the old behavior left the page at 0x0.